When the LPS push server is down at the moment a reconnect attempt starts, the failed attempt is not treated like a lost connection, so no further retry follows. Pushes then stop for good. Failed attempts should keep retrying until the server is back and pushes arrive again.

The connect thread creates its own Socket and only makes it `socket` after `s.connect` succeeds and `started` is still true. A connection that drops later is the current socket, so it is probably handled as a loss and rescheduled. An attempt that fails inside `connect` was never current, so the error path probably takes it as a stale attempt and drops it quietly. I want to create the Socket up front and assign it to `socket` before the thread starts, so the attempt is current from the beginning. After a successful connect, the staleness check becomes `socket != s` instead of `!started`. That covers both stop and a newer attempt replacing this one. I still need to check that stop and the failure path compare against `socket` the same way, and that closing a socket that is not yet connected behaves sensibly.

The test stops the stub LPS server and fires the `lps_reconnect` alarm. It then checks that another `lps_reconnect` alarm is scheduled. Next it brings a server back on the same port, fires again, and expects a pushed message to be delivered. `fireAlarm` has to cancel the alarm it sends, so that `scheduled` sees only the newly scheduled one.